The product detail screen sends and handles its messages with bare numbers such as 16711683, 16711753, 16711764 and 16711881. Only the nearby comments tell the reader what each number means. The same ids are also used on other mall screens and by the shared application handler, so a mistyped digit compiles without complaint and quietly breaks the cart badge, image refresh or data requests. I want every message id on this screen, and on the mall screens that share them, to be named, with every value exactly as it is today.

Today the handler in ProductDetailActivity switches on literal ints. 16711683 means remote data arrived, 16711684 an image loaded, 16711765 a refresh after an order, 16711764 a cart count change and 16711980 the seckill timer tick. Outgoing calls use more literals: 16711753 for remote data requests to MbApplication.getHandler(), 16711688 and 16711689 to show and hide progress around the screenshot share, and 16711764 for the cart count broadcast through HardWare. The buy buttons also pass 16711881, 16711882 and 16711883 as a dataType into showFilterDialog and commitProduct. Those methods compare against the same numbers to choose the dialog type and to decide between adding to the cart and buying now.

The problem is readability and fragility, not behaviour. These ids are not private to this class. ProdListActivity, MallMainFragment and MallSectionFragment handle the same values. MallSectionFragment even reacts to 16711881 and 16711883 in its own handler. A cart count broadcast from the detail screen only reaches the other screens if every copy of 16711764 matches. Scattered literals make that agreement invisible.

I'll point every use at the shared constants in com.zalviza.util.MessageConstant. SearchFinished, ImageChanged, CommitOrderSuccess, UpdateShoppingCartNum, TimerCount, RequireData, SHOW_DIALOG and CLOSE_DIALOG cover the handler and request ids. ItemOperateMsg.ClickLeftBtn, ClickMiddleBtn and ClickRightBtn cover the button ids. A private static final in each activity would be the quickest fix here. But it would just copy the numbers into more places, and the cross-screen broadcast is exactly where one shared definition matters. So the other mall screens move to the same names together with this one.

There are constraints to respect. Because the ids are used as switch case labels, each constant has to be a compile-time constant int. If any were computed or non-final, the handler would stop compiling. Each name also has to carry exactly the old value. If SearchFinished or UpdateShoppingCartNum drifted from 16711683 or 16711764, this screen would fall out of step with whatever code elsewhere still sends the raw number. That includes the code behind MbApplication's handler, which I still need to look through. The three button ids must stay distinct from each other, because showFilterDialog tells the middle button apart to pick dialog type 5 over 4. The dialog callback relies on that distinction too, together with buytype, when it chooses add-to-cart or buy-now.

Some numbers deliberately stay as they are. The DataType codes 1107, 1104, 1270 and 1392 are request kinds, not message ids. The same goes for buytype 0 and 1 and dialog types 4 and 5. Folding them into this rename would widen the change without need. One comment near the broadcast still names 16711764 by number. That is still accurate, since the value does not change. The remaining screens that use these ids should get the same treatment, so no literal copy survives next to a named one.

A test should pin the constant values to their old literals, so that a later edit cannot silently renumber them. It should check that posting UpdateShoppingCartNum with an Integer still updates the badge and clears needReGetCartNum. It should check that ClickLeftBtn on a single-type product still adds the first inventory to the cart, and that ClickRightBtn still takes the buy-now path. It should also check that ClickMiddleBtn still opens the chooser as dialog type 5.